The menu screen class is hard to follow because many of its names do not match what the code does. The "cursor" sprite is really the character preview. The "scroll X/Y" fields hold the vertical list offset and the value-strip offset. The "header" and "footer" painters draw the main menu and the backdrop. Several key handlers are named after the wrong thing. This keeps misleading anyone reading or testing the screen. I want fields and private methods renamed to say what they do, with no change in behaviour, and the tests that reach fields by name updated to match.

Each name in this class suggests one thing while the code does another. cursorSprite is loaded in selectIconSet with a body image and drawn in paintItems. On top of it, iconId is drawn at the sprite's anchor using profile value (0, 2) as the frame. If value (0, 8) is set, an extra overlay frame follows. That is a character preview built from a body plus a head image, not a cursor with icons. So the names become character, headImageId, selectCharacter, animateCharacter and paintCharacter. paintItems is used in the editor, the details and stats screens and the slot panel. In each of those places it draws that same figure, so one name covers all of them.

The scroll fields are worse. scrollX feeds listY = stripTop + (scrollX >> 16), which is a vertical offset for the option list. scrollY shifts textCx across the value strip. Neither name says which list it belongs to, and the X/Y labels are partly backwards. I'm choosing listScroll/targetListScroll and valueScroll/targetValueScroll because they name the thing scrolled, not an axis. updateScroll stays as it is. It still eases both fields with approach at rate 8 and snaps within 0x8000, half a pixel in 16.16.

paintFooter only draws frame 0x8 of sheet 0x22c at the position given by the content width and height, so it is really a backdrop. paintHeader reads stateData[0] as an option count and draws the rows of the main menu. The comment in the phase-duration code already ties its 200-per-row timing to that row reveal. So they become paintBackdrop and paintMainMenu. handleSlot dispatches on an option id taken from stateData[5 + selection], so it is handleOption.

The key handlers follow their states. handleMenuKey only advances phase 13 of the intro, so it becomes handleIntroKey. handleNavKeys runs the editor rows and arrows, so it becomes handleEditorKeys. handleSoftKey serves the item state, so it becomes handleItemKeys. handleSelectKey handles states 14 and 15 with slot rows, so it becomes handleSlotKeys. loadSlot wraps an index over profile.presetCount, so it is really loadPreset. fillBackground's parameter is passed to SpriteSheet.setColor, so colour fits better than imageId. The comments that name handleMenuKey, paintHeader, handleNavKeys and scrollX need the same updates, or they will point at names that no longer exist.

I could rename only the public-facing bits, or add comments next to the old names. Comments would not help the tests, though, which look fields up by string. A misleading field name leaks straight into those assertions. All of these are private, so renaming inside this class is contained. The one real risk is reflection. ArtTest reads targetScrollX, scrollX, targetScrollY and scrollY. CharacterTest reads cursorSprite. Both must switch to the new names, or they will fail when the field is missing, not on a wrong value. I should also search the project for any other string lookups of these names.

Behaviour must not change, so the existing tests are the check. ArtTest's easing assertion must still hold under the new names. After 50 ms the list scroll has moved 400/1000 of the way, within 1. After another 125 ms it equals its target, and the value strip reaches its target too. CharacterTest's preview must still read the character sprite's imageId.